In MIS > GroupWise Clearing Report, the report window opens with its statement row, but nothing checks what the row's Contact column shows. It should show the ledger's contact person, for example "Ramesh Sharma" for Sharma Stores. The test for this report needs to cover the Contact cell, so that a blank or wrong contact in the clearing statement is caught rather than passing unnoticed.

Today the test builds a party ledger, Sharma Stores (id 101, group 16, balance 500, with an empty Address), and places it in the cache by id and by name. It sends View, feeds back the 546 reply, and checks only that "GroupWise Clearing Report" opens with one row. It never gives the party a contact, and it never reads any cell. So if the report dropped the contact or took it from the wrong source, the test would still pass. The supporting code for the Contact column probably sits in files that are not in this part of the work and still needs a look.

I will set the contact's name to "Ramesh Sharma" on the object party.getContact() returns. I use the test's reflective set helper for this, which suggests the name has no ordinary setter. To assert, I find the column by its "Contact" header rather than by a fixed position, so reordering columns does not break the test. I read the text the cell renderer actually produces for row 0, not the raw model value, because that is what the user sees. I also extend the class comment to describe this check.